The prayer audio manager no longer fits the reader utilities and the shared cache that the rest of the app now uses. It should build again and keep deriving its audio directory and prayer source from the user's currently selected Bible, so downloaded prayer audio and daily prayer info keep loading.

Right now PrayerAudioManager imports ReadUtils from app.reader and calls ReadUtils.getAppContext() to build the PrayerAudio directory. ReadUtils now lives as a static nested class inside ReadUtilsApp, and the other Java callers import it as app.reader.ReadUtilsApp.ReadUtils. Following that keeps the name ReadUtils at every call site and leaves getAppContext() unchanged, so I only fix the import rather than rewriting the calls. The same goes for the cache. The audio path and loadPrayerInfo read Services.getCache().version. I'm switching both to selectedBook, which is probably the current name for the same selection.

Two things depend on that field. The directory segment uses its code, and the choice of PrayerSource uses its ordinal, with a branch for 0, one for 1 and one for anything else. I still need to confirm that selectedBook's code values and constant order match what version had. Otherwise existing downloads land in a different folder, or the wrong source gets picked. A test should pin the path as files dir / PrayerAudio / code / and check which source each ordinal maps to.